In MyHistoryPostActivity and MyFavoritesPostActivity, the PostService instance sits in a field called PostBeanService. The name is capitalised like a type and carries a stray "Bean", so it is easy to misread as a class or static reference. Both activities should use a conventional lower-camel-case name for this field, matching each other and ordinary Java style.

Each activity keeps one PostService in a package-private field named PostBeanService. The field is used in two places per class. One is the worker thread that calls addComment. The other is the list-loading call, which is myHistory in the history activity and myFavorite in the favorites activity, and whose Call is cancelled and reassigned each time. The capitalised name reads like a type, and "Bean" does not describe a service. I'll rename it to postService in both files so they stay in step.

This is purely a rename, and I will keep the initialiser and the package-private visibility as they are. Making the field private or final would be reasonable, but it changes access. Other classes in the package could probably reference the field by its old name, so I still need to search the project for PostBeanService and update any remaining uses. The compiler will flag anything I miss. No behaviour changes, so there is no new test to write. A build plus the existing checks that comments post and the history and favorites lists load is enough.